The code checks for empty strings through `com.gartetor.util.StringUtils3`, a numbered helper name. Across the app, including the Wi‑Fi scan list and the JS protocol handlers, those checks should go through `com.gartetor.util.StringUtils`. Blank-input behaviour stays exactly as it is today.

In the Wi‑Fi repository, the scan loop builds a `WiFiBean` for each `ScanResult`. It skips any result whose SSID `StringUtils3.isEmpty` reports as empty. The same call guards toasts, bitmap decoding, multipart params and many `handleProtocol` entry points. Some files import the class, and others, like `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, use the fully qualified name. This is a consistent rename of the helper, so every reference has to move together. Otherwise some file keeps depending on the numbered class.

I am making the import and the call in `WiFiRepository` point at `StringUtils`. I am not switching to `TextUtils` or an inline null/length check. Keeping the same `isEmpty` contract means callers don't have to rethink null or blank handling. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils3` does, and check how it handles whitespace. Otherwise networks with a blank SSID could start appearing in the list, or stop appearing. A test should feed scan results with null, empty and normal SSIDs and assert that only the named networks come back.